The live table screen's message handler has fallen out of step with the names used elsewhere. It still calls the activity's table lookup, countdown timer and a GameState constant by older names, while the activity itself now uses timerA for its countdown. The handler should refer to the same members everyone else uses, so the screen builds and behaves as before. Cash table summaries should still be filtered and replaced in place. Tournament rows should still be filtered by count. The countdown should still be cancelled whenever the loader is dismissed for the relevant replies.

Right now LiveTableHandler reaches into the LiveTable activity in three ways. It calls table.findTableIndex(id, isCash) to learn whether a cash table or tournament is already listed; that call apparently also sets selectedIndex, since the code then removes and re-adds at that index. It compares summary.getActionPoints() against 0 and GameState.NO_ACTION to decide whether a summary is kept. And for replies 1058, 1067, 1075 and 1063 it dismisses loaderHelper and cancels table.countDownTimer if that is non-null.

The activity's countdown field is timerA. onCreate cancels any existing timerA, then builds a LiveTableCountdownTimer from GameState.startAfterTimer * 1000 with a 1000 ms tick. So countDownTimer is a stale name here. The lookup is probably findTable now, and the constant is GameState.maxPlayers. I only need to point the handler at the current names. I could add forwarding aliases on LiveTable and GameState instead. But that leaves two names for one thing, so I'll just rename the references. Every other file in this set is moving the same way, for example LoadingDialog and PrefrenceManager.formatNumber.

The logic has to stay exactly as it is. Cash summaries are added when not found and actionPoints is neither 0 nor the constant. When found, they are replaced at selectedIndex, and the code comment says a found table failing that test is removed and selectedIndex reset to -1. Tournaments keep the count limit of 9 for matchSize 3 and 8 otherwise. The null check before cancel() matters because timerA is only created when GameState.isTimerActive and startAfterTimer > 0. For the constant, I still need to look at GameState and confirm maxPlayers means what the comment describes. If it doesn't, the filtering quietly changes. I'll update the comment to name it too.

A test should pin down a few things. A new summary with actionPoints 0, or equal to the constant, is not added. A known one with a valid value replaces the same row. Replies 1058, 1067, 1075 and 1063 leave the dialog dismissed and do not fail when no countdown was started.